In the settings screen, the code that opens the lock-password setup names its intent as if it were for the pattern lock. That misleads anyone reading or editing the lock flows. The name should match what it launches, with no change in behaviour.

When the password lock switch (Consts.SETTINGS_LOCK_PASSWORD_SWICHER) is on and the stored Consts.SETTINGS_LOCK_PASSWORD is an empty string, SettingsScreenActivity builds an intent to LockPasswordSetActivity and starts it. The local variable is called patternIntent. A reader would assume it opens the pattern screen, and the pattern and password branches are easy to mix up when they sit side by side. I am renaming it to passwordIntent. This is part of a wider naming cleanup that also drops the mIntent and localIntent names for plain locals in the other activities.

I keep the rename purely cosmetic: the target class, the "key" extra and the startActivity call stay exactly as they are. The extra still passes Consts.SETTINGS_LOCK_PATTERN to the password screen. That value probably needs a separate look, but it is out of scope here. No behavioural test applies. A check that the password setup screen still opens when the password is empty is enough.